The image selector screen hosts its grid through `AssetsView`, which does not give users a working image picker. What is wanted is a proper grid that lists the images the app can reach and offers an optional camera tile. It should support single and multi-select up to the configured maximum and report picks back to the activity.

Today `ImageSelectorActivity` reads its config through `ImageSelectorLauncher.getConfig()` and sets the status bar colour. It then instantiates `AssetsView` by class name into `R.id.image_grid`, and it implements `AssetsView.ImageSelectorListener` to receive callbacks. The grid behaviour the selector needs is browsing the media store, taking a photo, and enforcing single or multi-select limits. I am putting it in a dedicated fragment, `ImageSelectorFragment`, rather than stretching `AssetsView`. The activity only has to swap the fragment class it instantiates and the listener interface it implements.

The new fragment throws in `onAttach` if the host does not implement its `ImageSelectorListener`, so the activity's `implements` clause must change together with the instantiation. Otherwise attaching fails at runtime. The listener methods the activity already overrides probably need checking against the new interface's signatures. A test should confirm that the activity attaches the fragment without that exception. It should also confirm that a pick in single-select mode and a check in multi-select mode each reach the activity's callbacks.